Several generated message classes, ClearingAccounts among them, are full of casts that the compiler already knows are redundant. These include the casts on the results of createBuilder and on this.instance inside builders. They add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the protobuf classes read cleanly and lint stays quiet.

In ClearingAccounts, getClearingAccountsList in the Builder wraps ((ClearingAccounts)this.instance).getClearingAccountsList() in an unmodifiable list. The static newBuilder overloads cast DEFAULT_INSTANCE.createBuilder() to Builder. The class extends GeneratedMessageLite parameterised on the message and its Builder, so createBuilder probably already returns the Builder type. The builder's instance field is probably already typed as the message. That makes both casts no-ops. The fix is to drop them and leave the calls and the unmodifiableList wrapper exactly as they are. Suppressing the warnings instead would keep the clutter.

The same pattern appears in ChangeOrderRequest, ListInt32, ListInt64, PrivateOrderRequest and GiveUpOption. In GiveUpOption there are also casts on parseFrom results and on list element gets. I'll clean those in the same pass so the style stays consistent. Since it's purely cosmetic, the real check is that everything still compiles with no new unchecked warnings. A simple builder round-trip test should still return an unmodifiable list and a working Builder.